Three faults need fixing. Changing the locale after startup leaves client messages in the old language. A startup that fails is only printed and does not reach the request as a failure, so the client gets no 500. Removing the last detail help shortcut leaves the help key and its listener registered on the window.

In setLocale, setConfiguration runs before super.setLocale. The messages are therefore read from configuration while the previous locale is still current. A switch to Italian keeps the old Resync.Message. Calling super.setLocale first and only then rebuilding when initDone is set is simpler than passing the new locale into setConfiguration. In the startup catch block, the exception is printed and swallowed, and mainWindow is still returned. That hides the failure. It probably also leaves the fire-event lock held, so I release it with PvFireable.unlockFireEvent and then rethrow. The release should happen only on that failure path.

The help-shortcut removal loop drops the matching entries but never cleans up when the list becomes empty. remove() already does that cleanup, so I mirror it here: when detailShortCuts.size() is 0, I remove helpShortCutCode and this listener from the default window's ShortcutManager. Tests should check that the Italian ResyncMessage appears after a locale change, and that a start that throws "no data" is answered with status 500 and that text as the body.